Reads of integer config values such as RING_RADIUS still carry explicit (Integer) casts, even though the values are already typed. The casts are noise and hide the real type. Reading these settings should be plain and consistent across the mod's classes.

In Thing, both islandOfRing and the ring-building code read DomConfig.RING_RADIUS.get() through an (Integer) cast before using it as an int. One use stores it in r. The other subtracts 2 before passing it to Holm.ring. The same pattern appears in Engines for WEAR_PER_HOUR and ENGINE_RADIUS, and in Law for WITNESS_RANGE and CRIME_COOLDOWN_SECONDS. If these config values are declared with an Integer type parameter, get() already returns Integer, and auto-unboxing handles the conversion. That makes the cast redundant. I still need to confirm the declarations in DomConfig are typed that way, or the code will not compile once the cast is dropped.

I'm dropping the casts rather than adding helper accessors, since that keeps each call site readable with no new surface. Behaviour is unchanged. The arithmetic stays the same: RING_RADIUS minus 2, and in Law the cooldown times 1000L still widens to long. A build is the real check here. Beyond that, an existing test of the ring radius or the cooldown should pass untouched.